The comment on the pending-delete branch calls the launched work a "restore", but this branch acts on a `PendingDeleteSession` and is meant to delete the session. Readers are misled about what runs here. The comment should describe it as a delete, keeping the rest accurate.

This branch casts the argument to `PendingDeleteSession` and takes its `id`. It launches a `ChatRestoreTask` with kind 3 in the view model's scope, not the caller's. It then sets the `MutableState` to null right away, without waiting for the launched work. The comment says all this correctly except that it twice calls the operation a "restore". That probably comes from the task class's name, which is unclear for work started from a pending delete. What matters is what kind 3 does, and I should confirm in `ChatRestoreTask` that kind 3 is the delete path before rewording.

The fix is only the wording: "restore" becomes "delete" in both sentences. The points about the scope and about clearing the state at once stay, because the code still does both. I am not renaming the task class, since that reaches beyond this file. Behaviour does not change, so there is nothing new to test. An existing test, if there is one, could check two things: the session with the given id is removed, and the pending state is null before that work finishes.